Some identifiers in the music picker code are misspelled or say the wrong thing. In the picker activity, the search status helper takes a parameter spelled "tab2udate". The field that keeps the directory currently being scanned is called "pathTemp", which hides what it holds. In related classes, a ringtone title is held in a variable named for notifications, and a category id parameter is spelled "musicCategorId". These make the code harder to read and search. Behaviour and on-screen text should stay exactly as they are.

In the activity, onDirectorySearch stores the incoming path in a field called pathTemp and then calls updateSearchUI with SEARCH_RUNNING and UPDATE_NO_TABS. The running-state message reads that field to build the "Searching: ..." text. The name suggests a scratch value, but it is really the search's current directory and is read later from another method. I'll rename it searchPath. updateSearchUI's second parameter, tab2udate, is a typo, and it shows up in the comparisons with UPDATE_NO_TABS and UPDATE_ALL_TABS and in the setTabLabel call. It becomes tab2update.

This is a pure rename, so every use must change together, or the code won't compile. The field is private and the parameter is local, so the references are all inside this class and the compiler will catch any I miss. The message strings, the switch over states and the tab-label branching keep their current form. While I'm on this, I'll fix two similar names in other classes. In SearchMusicTask, the ringtone cursor loop stores the title as notificationTitle, which becomes ringtoneTitle. In ViewPagerAdapter, getFragment takes musicCategorId, which becomes musicCategoryId.

No behaviour changes, so no new test is needed. A build plus a quick check that the "Searching:" line still shows the current directory, and that tab labels still update after a search, is enough.